The model classes under com.dalsalor.compat_component.mvp.model implement interfaces from a bare, top-level `contract` package, which sits outside the app's package layout. SdkLoginModel and its sibling models should implement their contracts from the app's MVP contract package, so the contract layer has a proper home.

SdkLoginModel extends BaseModel and implements ISdkLoginModel, imported from the top-level `contract` package. Its sibling models do the same, each with its own interface from that package. The contracts are moving into app.mvp.contract, where they get new names. Once the old package is gone, every model has to switch its import and its implements clause together. For SdkLoginModel the new interface is SdkTokenModel. That name fits, since the class already works with GetGameSdkTokenResult. The constructor and the request methods keep the same body; only the implemented type changes.

I'll keep the import-and-implements style rather than a fully qualified name in the implements clause. AccountCancelModel is the tricky case: its class name matches the interface it implements, which it names fully qualified instead of importing, and that collision needs a closer look there. The presenters and Dagger modules that reference the old interfaces still need checking, because they have to move to the new types as well. The check that matters is a build: every model must compile against app.mvp.contract, and no references to the old package should be left.